PaletteListener in the player page implements a listener interface whose type and members have unclear single-letter names (m1.b_2.d_2, a, e, g, d). That makes the colour logic hard to read and hard to wire to the standard palette API used elsewhere. It should receive AndroidX Palette results directly, with unchanged player-page colouring and body-colour broadcast.

Right now PaletteListener implements m1.b_2.d_2 and overrides a(palette: m1.b_2?). It takes palette.e, calls a() on it, and passes its g field to owner.applyColor. For the body it uses e?.d, or the my_playerPageBg theme colour when e is null. It posts that value as PLAYER_CHANGE_BODY_COLOR on EventBus and sets it as the bodyLayout background. From how they are used, e is the dominant swatch, g its title text colour and d its RGB value. I'll switch to Palette.PaletteAsyncListener and onGenerated, and read dominantSwatch, titleTextColor and rgb.

The explicit a() call goes away. titleTextColor probably generates the text colours lazily, but that is worth confirming. Mapping onto the real library type is better than keeping a private interface. PaletteColorListener and ActivityCallbackHandler move the same way, and the controller's Glide and Palette calls need a look to be sure they pass this listener to a real Palette generate call.

The edge cases stay as they are. A null palette does nothing. A palette without a dominant swatch skips applyColor but still broadcasts and applies the theme colour. A test should cover both, and check that the posted extraInt equals the background colour that is set.